Room-session usage (counts and durations) is tracked only for interpreters today. Audience users on OpenTok and video, and speakers, join room sessions without any usage being recorded. All roles should report usage the same way, so that usage statistics cover everyone and not just interpreters.

Right now `BaseService` holds a `trackedSessions` set and a `trackUsage(Set<String>)` method. `ServiceInterpreter` feeds it from `messenger.speakers`. For each id that appears it calls `statTracker.addCount`, and for each id that goes away it calls `addDuration`. The audience services and `ServiceSpeaker` probably don't extend `BaseService`, so they can't reach that logic. Copying it into each service would scatter the same diffing code across four places. Instead I'll write one suspend extension on `BaseInterpretationService` that takes a `BaseConnectionManager`. It keeps the tracked set as a local outside the collect, so no state lives on the service. Then `ServiceAudienceOpenTok` just launches `trackUsage(s)` next to its other coroutines, and the other services do the same.

Non-interpreter services may never call `start()` on the tracker. So the helper starts it when new ids are counted and `tracker.isActive` is false. It skips ids that don't parse as Int, and it does nothing while `statTracker` is null. A test should cover join and leave transitions, the auto-start, and non-numeric ids being ignored.